The favorites tab contract assumes a user, a dismissed recommendation and a tracking user id are always present. That is not true for guests and missing data. The contract should admit absence in these three places so that callers and implementations handle them honestly.

Today the contract declares non-null types in three places. The presenter's getCurrentUser returns a User, onClickRecDismiss takes a Recommendations, and the view's trackAddToCart takes a userId String. A guest on the favorites tab has no user, and recommendation data can be missing. So the non-null signatures either force callers to invent placeholder values or move the failure to wherever the value is read. Making these three types nullable keeps the interface truthful. The other choice, defaulting to empty objects or strings inside the presenter, would hide the difference between a guest and a real user. Tracking should probably be able to tell those two apart.

Changing the signatures means PresenterFavoritesTab and FragmentFavoritesTab must update their overrides. The new nullable values must then be handled at each use. For example, trackAddToCart has to tolerate a null userId, and the presenter has to ignore or safely handle a null rec in onClickRecDismiss. Tests should check three things: getCurrentUser returns null when nobody is logged in, dismissing a null recommendation does nothing harmful, and add-to-cart tracking still fires with a null user id.